The Glo codes adapter carries naming that misleads anyone reading it. Its code TextView is called mtn_code, apparently left over from the MTN adapter. A constructor parameter is named Activity, the same as its type. The tapped entry's name is held in a local called TAG, which reads like a log-tag constant. The customer-care branch builds its number by appending the int 121 to a string. I want these names and that literal to say what they mean, and to match the Airtel and MTN adapters, with no change to what any row shows or dials.

Right now the Glo adapter binds each row by looking up R.id.glo_code and storing it in a field named mtn_code, then sets the code value on it. The constructor that takes an Activity names its parameter Activity and assigns it to mActivity. Inside the dial button's click handler, the tapped item's name goes into a final local called TAG, and a long run of separate if statements compares TAG against string resources such as glo_check_credit, glo_borrow_airtime and the glo_*nira bundles. The customer-care branch sets the call data with "tel:" + 121. All of this works. The trouble is only that it reads wrong.

Each name misleads in its own way. mtn_code suggests the field belongs to another network's layout, when it holds the Glo code view. A parameter spelled like its type shadows the type name inside the constructor body and looks like a static reference at a glance. TAG follows the Android convention for a logging constant, so a reader expects Log calls, not a string comparison. "tel:" + 121 makes the reader stop to think about int-to-string concatenation for what is just a fixed number. I'm renaming the field to glo_code, the parameter to activity and the local to nameCode, which is the name the Airtel adapter already uses for the same role. The number becomes the single literal "tel:121". The related adapters get the same treatment. Airtel's mtn_code becomes airtel_code, its local airtelCodes becomes codeView to match Glo's getView, and its mtnCodes local becomes airtel. MTN's filter temp p becomes item, and its "tel:" + "180" becomes "tel:180".

The code itself suggests bigger cleanups that I'm leaving alone. The row TextView fields are overwritten on every bind and could just be locals. The chain of independent ifs could become else-if or a lookup. Either would change structure, and the else-if change could change behavior if two resource strings were ever equal. This pass is only about names, so each branch still runs its comparison exactly as before.

There are a couple of edge cases. The fields have no access modifier, so they're package-visible, and something else in the package might reference mtn_code on the Glo adapter. I still need to search for uses before renaming it. The same goes for the Airtel field. Renaming the constructor parameter can't affect callers, because Java parameter names aren't part of the call site. nameCode stays final, but it is declared inside onClick itself, so the anonymous click listener does not capture it. I need to make sure every one of the many comparisons is switched over, including the ones glued to a closing brace like "}if (". Missing one would fail to compile rather than fail quietly, which helps. The URI strings come out identical: "tel:" + 121 already produced "tel:121", and "tel:" + "180" already produced "tel:180".

Nothing outside these adapters should need to change, since layout IDs, string resources and the public constructor signatures stay the same.

A test should pin down that behavior is unchanged. A bound Glo row should still show the item's code value in the glo_code view and its details in glo_code_name_details. Tapping the customer-care entry with CALL_PHONE granted should fire ACTION_CALL with data tel:121. Tapping the please-call-back and share-data entries should still start GloBipMeActivity and GloShareDataActivity. On MTN, filtering by a name should still return copied CodesMtn items that carry the same fields.